The style default classes in the data.style package, including EditTextStyleAdditional, set their default colours and text sizes through helpers with unclear names such as a0_2.r, r.b and p_2.h0. Nobody reading the class can tell what the defaults actually are or which colour a field starts with. The defaults should be expressed in readable terms that show what they mean, such as "black as ARGB" or "18 sp". The resulting values must not change: text, hint, error and border colours and the 18/14/12 font sizes should stay exactly as they are today for SDK users.

EditTextStyleAdditional initialises its int colour fields and float size fields at declaration. The colours go through a0_2.r, which probably converts a Compose colour to an ARGB int. It is applied to r.b for textColor and focusedBorderColor, to ColorKt.getSuvaGrey() for the hint and unfocused border, and to ColorKt.getFreeSpeechRed() for the error colour. The sizes wrap p_2.h0(18), h0(14) and h0(12) in TextUnits.getValue, which probably builds sp units. These names say nothing, and the same pattern repeats in TextStyle, EditTextStyle, BlockTitleTextStyle, ButtonStyle and DialogStyle. The fix belongs across all of them, not in this class alone.

I plan to send colour work through one readable Colors helper in ui.theme, with toArgb, getBlack, getWhite and withAlpha, and to use Compose's TextUnitKt.getSp for the sizes. One theme-level helper keeps the style classes free of direct graphics imports and gives ButtonStyle a clear way to build its half-opacity disabled background. It also means there is one place to check the conversion. I read r.b as black because the comment ties the focused border to the main text colour, and ButtonStyle uses r.d for the white text on a dark background. I still need to confirm that mapping against the existing values before I commit to it.

The fonts, the corner size of 6 and the TextUnits.getValue wrapping stay as they are. TextStyle's zero default size has to remain zero, because composables treat 0f as "unset". A test should check every default in these classes: the exact ARGB ints for black, SuvaGrey and FreeSpeechRed, the 18/14/12 sizes, and ButtonStyle's disabled background at alpha 0.5. That way any change in the defaults shows up.